Many component classes each keep their own copy of the same click-link, link-target and data-source state, with identical accessors and an identical data-source binding method that returns 1 or -1. The copies can drift apart, and code cannot treat an arbitrary component uniformly. Every component should expose this link, target and data-source behaviour the same way.

HtmlElement declares a public dataSource, protected link and target fields, their getters and setters, and a setDataSource(String) that looks the id up through ElementHelper.sourceOf. It returns -1 when the source is unchanged, or when a non-empty id is unknown. Otherwise it stores the source and returns 1. PropertyItem, DataItem, DataField, DataTable, Barcode, RichText, TextBox and ButtonElement repeat some or all of this word for word. The simplest fix is to declare it once on Component, which they all extend directly or through a parent, and delete the copies. HtmlElement's bindDataSource keeps assigning dataSource, which now comes from Component.

Making dataSource public on Component matches what HtmlElement, DataItem and DataField already had. It widens PropertyItem's, which was protected. RichText keeps its own setLink, probably because a link change has to refresh clickable, so the override must stay and only its plain getLink and target accessors go. I still need to check that no subclass shadows the new fields. Component.clone copies these fields as a shallow copy. Tests should pin down the setDataSource return codes for the same source, an unknown id, an empty id and a null id. They should also check that link and target round-trip on a class that only inherits them.